Chapters that are already stored offline as text get downloaded again. For a ".zip" chapter path, the offline check looks for the text file under the wrong name, so it never finds it. The stop flag is also not reliably seen by the advancer thread when it is cleared from another thread.

In the offline check, when `path` ends with ".zip", `gifPath` is built by replacing ".zip" with ".gif". `txtPath` is built by replacing ".gif" with ".txt". Since `path` ends in ".zip", that replacement probably does nothing, so `txtPath` stays the zip path. `StorageUtils.isInStorage(txtPath)` then checks the archive itself, not the text file. As a result, text chapters are not reliably detected as offline and may be downloaded again. The fix is to derive `txtPath` from ".zip" too, the same way `gifPath` is derived. The `writablePath` length check stays as it is. A test should put a chapter's .txt in storage, give `writablePath` a non-empty file, and confirm the chapter counts as offline. With the .txt missing, or with `writablePath` empty, the chapter should not count as offline unless the .gif is present.

Separately, `running` is a plain boolean on a class that extends Thread. Another thread probably sets it to stop the loop, but without visibility guarantees the loop may never see the change. Making the field volatile is enough, because the flag is only written and read and never read-modify-written. Atomics or locks would add nothing here. `failed` looks like it has the same issue, but I am leaving it alone until I check how it is used.